A catalogue sync (T4011002) stores the PO spec, its relations, rate policies and products. The enabled provinces listed under EnableCompanys get a relation row linking the PO to a province record, but the province records themselves are never written to G_BORD_PROVINCE_INFO. The enabled provinces of a synced PO should be stored there, one row per province link, so that later lookups can find them.

In the sync method of GbordProductSVImpl, each enabled company produces a provinceInfo object whose id probably comes from getNewGbordProvinceInfoId, and a relat bean tying that id to the PO seqid. Only the relat bean is kept, in relatArrayList. The provinceInfo object is built and then thrown away. The GBORD_RELAT rows of type PO_PROVINCE_REL therefore point at CHILDIDs with no matching G_BORD_PROVINCE_INFO row. The fix is to collect each provinceInfo next to its relat bean and save them all after gbordInfoSpecbean, following the pattern the method already uses: a save guarded by a non-empty check so that a PO with no enabled companies writes nothing.

There is no DAO method that saves to this table yet. I will add saveGbordProvinceInfo to IGbordCommonDAO and its impl, and a saveBatch on BOGBordProvinceInfoEngine that saves the beans as data containers on the session connection. A servlet test should send a sync with provinces 571 and 572 and check for RspCode 0000. It should then check that the province rows reached through the PO's PO_PROVINCE_REL relations give exactly "571,572".